The loading screen's startup coroutine, LoadingInitSuspend, does not line up with the standard Kotlin coroutine API the rest of the code now uses. It implements a raw Function2, overrides a factory method under the unclear name `l` with its arguments in reverse order, and dispatches its preload work through an opaque `Dispatchers.b` field. It should read and compile like the other suspend lambdas, such as the MainActivity and ResultActivity coroutines. The preload tasks should keep running on the IO dispatcher with the same suspend and resume behaviour.

LoadingInitSuspend is a SuspendLambda that runs three suspending steps in sequence, starting with MivoViaPreloadTask and ending with MainExploreAnimPreloadTask. Each runs through BuildersKt.withContext against a MivoViaRepository instance, and the `state` field drives the suspend and resume steps. Its `invoke` casts the scope and then calls `l(continuation, scope)` before `invokeSuspend`. That name and argument order do not match SuspendLambda's `create(Object, Continuation)`, so the `@Override` probably fails to bind, or at least does not match the other coroutines in the project. Those are being moved to `create(value, continuation)`, `invokeSuspend`, and a typed `Function2<Object, Object, Object>`. The dispatcher is read from `Dispatchers.b`, which is unclear and probably no longer resolves against kotlinx.coroutines.

I rename the factory to `create` with the scope-first order and update `invoke` to call it the same way. I make the interface `Function2<Object, Object, Object>` to match the neighbours. I use `Dispatchers.getIO()` at both withContext sites. I choose getIO rather than getMain or getDefault because these tasks preload data, and `.b` was in the slot that holds IO work. The sibling coroutines use getMain only when they touch the UI. I could instead add a local adapter method named `l`, but that keeps the mismatch and leaves this class different from every other coroutine.

The suspend checks stay unchanged. Before each withContext, `state` is set to that step's value, and the result is then compared with COROUTINE_SUSPENDED, so resuming at states 1 and 3 still works. I need to confirm that the imports for Dispatchers and BuildersKt resolve here and that no other caller still uses `l`. A test should start the loading flow and check two things: each preload task runs once, in order, off the main thread, and a suspended step resumes at the right state without running a task twice.